Several Robolectric tests each set up a ready SIM with a given operator name by hand, through the same TelephonyManager shadow calls, so the same few lines are copied across test classes. One shared way to say "a ready SIM from this carrier" is wanted, so these tests stay consistent and short.

Today ThemeSelectTest has a private setCarrier that gets the TelephonyManager from the context, marks the SIM state as SIM_STATE_READY and sets the operator name. Its setup calls it with an empty string, since a device with a ready SIM reports an empty name rather than none, and startWithCarrier calls it too. InfoManagerTest and LauncherStart repeat the same shadow calls inline. TestSupport already holds shared setup such as installTheme, so I will move this into a static helper there, setSim(operatorName). Because it is static and has no test context, it reads the TelephonyManager through RuntimeEnvironment.getApplication().

In ThemeSelectTest the private method goes away, and so does the TelephonyManager import. Both call sites switch to TestSupport.setSim, and the empty-carrier case keeps working because the helper still sets the SIM ready before setting the name. InfoManagerTest and LauncherStart switch to the helper too and drop the imports they no longer use. TestSupport gains the TelephonyManager import. I still need to check that the shadowOf and Context imports are there. Nothing new needs testing. The existing carrier-dependent tests should keep passing unchanged.